The file upload task in TFFileUploadTask closes its HTTP connection only when the upload succeeds. If anything throws along the way, the connection is left open. Repeated failed uploads then leak connections. The connection should be released on every exit path, success or failure.

Today doInBackground declares httpConn inside the try block and calls httpConn.disconnect() only on the success path, after the streams are closed and before the response is put into the bundle. Any exception before that point skips the disconnect. That includes opening the connection, writing the buffer, or reading the response. The catch only logs the exception and sets "resp" to "10008", so the socket stays open.

I could add a disconnect inside the catch as well. But httpConn is scoped to the try, and a duplicate call would still miss future exit paths. Instead I'll move the declaration above the try and initialize it to null. The disconnect then goes in a finally, guarded by a null check, which covers the case where url.openConnection() or new URL throws before the assignment. The success path must no longer disconnect itself, so it is not called twice.

A test should force an exception mid-upload. It should assert that disconnect is still called and that the result still carries "10008".